The view holders and fragments across the app still cast every findViewById result explicitly, and BaseListFragment suppresses an unchecked-cast warning to do the same. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In LocalVideoAdapter's VideoViewHolder, each lookup is written like thumb = (ImageView) itemView.findViewById(R.id.ic), and nameText, timeText and stateText each get the same treatment with TextView. stateView is already assigned without a cast. Modern findViewById is generic and returns T extends View, inferred from the assignment target, so these casts add nothing. MusicListAdapter has the same pattern for titleText, timeText and addButton. BaseListFragment.findView casts to T under @SuppressWarnings("unchecked"), and that cast can go once the generic return does the work.

I'll just drop the casts rather than wrap lookups in a helper. The field types already drive inference. The project presumably compiles against an SDK where the generic signature exists, which is worth confirming. Runtime behavior is identical, since a wrong type still fails with ClassCastException at the assignment. Other files with the same casts should get the same cleanup. No new test is needed beyond the build compiling and the existing screens inflating as before.